In the news feed ad view's button background setup, the pressed-state drawable is a local variable named `sPressedDrawable`. The "s" prefix reads like a static-field convention, and the name does not match the Russian comment above the state list, which calls it pressedShape. The local should get a clear, consistent name, with no change in behaviour.

The code builds two GradientDrawables for the button. One is bgShape, with a transparent fill, a 1px gray stroke and rounded corners of getPx(5). The other has the light blue fill 0xffc5eaf8 with the same stroke and corners. It then puts both into a StateListDrawable, with the pressed state first and StateSet.WILD_CARD after it. The second drawable is called sPressedDrawable, which is odd in two ways. The "s" prefix usually marks a static field, not a local. The comment says the pressed background is pressedShape, a name that does not exist in the code. It also breaks the "Shape" suffix used by bgShape.

I rename the local to pressedShape and update its three setup calls and the addState call. That makes the code match the comment and pairs it with bgShape. Changing the comment instead would keep the misleading prefix. The variable is local to this method, so nothing outside it needs to change. The state order stays the same, with pressed before the wildcard, as the existing comment explains. No new test is needed. A check that a pressed button still shows the blue fill would confirm nothing shifted.